The progressive cache keeps every downloaded byte in a single growing in-memory array. Long or large media makes that array grow without limit, and each grow step doubles it, which puts pressure on the heap and risks out-of-memory crashes. Positions are also truncated to Int, so content beyond 2 GB cannot be addressed. The cached bytes should live on disk in the app's cache directory, support full Long offsets, and be released when the cache is cleared. Callers should see the same put/seek/readAt/size/clear behaviour.

Today ByteBufferCache holds a ByteArray that put grows by copying into an array of max(end, twice the current length). It tracks a logical size separately from capacity, and writePosition is an Int, so seek truncates its Long argument with toInt(). readAt returns -1 at or past size and otherwise copies min(requested, remaining) bytes. The Context parameter goes unused. The whole cached stream therefore sits in heap memory, and the Int position caps what can be stored.

I want to back the store with a RandomAccessFile over a temp file created in context.cacheDir, and keep writePosition as a Long. put seeks to writePosition and writes the chunk. readAt keeps returning -1 when position is at or past the file length; otherwise it seeks and returns whatever RandomAccessFile.read gives, which can be fewer bytes than asked for. size becomes the file length. I choose a file over chunked in-memory buffers because the goal is to get the bytes off the heap, and a random-access file already handles sparse writes after a seek. Writing past the end extends the file, so size still means the highest byte written, as it does now.

clear used to reset the store so it could be used again. Now it closes the file, nulls the store and deletes the file, so later puts do nothing, reads return -1 and size is 0. I still need to check that no caller reuses the cache after clear. I/O errors now surface as IOExceptions, and callers probably need a look for that too. Tests should cover a round trip of puts and reads, seek then put extending the file, a read at the end returning -1, a partial read near the end, positions beyond Int range if feasible, and that after clear the file is deleted and the methods degrade as described.